The search result screen no longer builds. Its base fragment refers to a logging wrapper and several helpers, models and config values under packages that do not resolve in this project: the location helper, the number formatter, the HTTP exception type, the map cluster item, the search result consumer, the page-size setting, the information dialog and the favorite-focus runnable. It needs to compile against the classes the project actually provides, and its logging should go through the same library the filter screen uses. Paging, favorites, location, saving searches and the info dialog must keep working.

Right now the fragment imports `logging.AppLogger` and logs through `AppLogger.tree.error/debug/warn` and `AppLogger.info`. It also pulls in `config.SearchConfig`, `dialog.InformationDialog`, `helper.LocationHelper`, `helper.formatNumber`, `http.HttpException`, `search.SearchViewModelConsumer`, `searchmodel.ClusterItem` and a `FocusFavoriteItemRunnable` under `androidx.constraintlayout.motion.widget`. None of these resolve, so the class cannot compile. The filter fragment is moving from `AppLogger.logSink` to Timber in the same change, so the search screens should log one way.

The logging swap is mechanical. `tree.error(t, msg)` becomes `Timber.e(t, msg)`, `tree.debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `tree.warn` becomes `Timber.w`. Timber formats with `String.format`, so `"Search result length: %s", length` keeps working. `onRefreshLocationError` receives a throwable and does not log it today. I keep that behaviour and do not widen the scope here.

For the rest I point each import at the class that exists. The exception comes from `retrofit2.HttpException`. The location helper and `formatNumber` live in `app.tracking`. The result consumer on the daltetra-create chain is `SearchResultHandler(viewModel, 23)`. The bottom sheet layout listener becomes `ViewVisibilityLayoutListener`, with the same two arguments. Two pieces have no existing home, so I add them.
- `cluster.ClusterItem` wraps a `JobOffer` and places it at the first GPS coordinate of its working location. That `get(0)` throws for an offer with no coordinates. I should check that the map only clusters offers that have them.
- `app.search.ui.FocusFavoriteItemRunnable` returns early when the fragment is not added. Otherwise it focuses `starIcon`, sends a focus accessibility event and runs `MarkJobFeedbackRunnable` with kind 1 for the removal announcement. Creating a new class is simpler than leaning on an unrelated constraintlayout package. `MarkJobFeedbackRunnable` also gets its null-check call switched to `Intrinsics.checkNotNullParameter`, so it resolves too.

The page-size check `pageNumber == 0 || PAGE_SIZE * pageNumber < totalCount` decides whether another page loads. It is where a wrong constant would show up. I use `HelpConstants.PAGE_SIZE`. I still need to confirm that value matches the page size the request actually uses. If it is larger, paging stops early. If it is smaller, the end-of-list scroll keeps firing a request after the last page.

The info dialog is the riskiest part. The only type available is `app.ui.binding.FragmentBinding`, and I alias it as `InformationDialog` so call sites keep their name. Its API differs. The width goes on `getPopupWindow()`, the text goes through `setTitle`, dismissal uses `setCancelListener` instead of `setNegativeListener`, and the element hidden becomes `titleText` instead of `rootLayout`. The width stays 70 percent of screen width with integer division first. I need to verify on a device that hiding `titleText` does not also hide the text passed to `setTitle`, or the dialog would show only its OK button.

Tests should pin down a few things.
- The pagination condition, using the real `PAGE_SIZE`: the first page always loads, and no request goes out once `PAGE_SIZE * pageNumber` reaches `totalCount`.
- The new runnable does nothing after the fragment is detached, and announces the removal when it is attached.
- `ClusterItem` returns the offer's first coordinate and its title.
- With a Timber test tree planted, the error handlers (delete, favourite, search results, daltetra creation, push id) each log their throwable with the expected message.